When a crate's giveKey hands physical keys to an online player whose inventory has an empty slot, keys beyond the inventory's free room are lost. A large amount can overflow that slot. Every key that does not fit should drop at the player's feet, so no keys vanish.

Today giveKey in Crate puts physical keys into the inventory only when firstEmpty() is not -1. That check proves a single empty slot exists. It says nothing about whether the full amount fits. For example, 100 keys with one free slot and a 64 stack size cannot all go in. The current code calls addItem and ignores what it returns, so the leftover stacks are thrown away. When there is no empty slot at all, the separate online branch still handles things, and I keep that behaviour.

Bukkit's addItem returns a map of the stacks it could not place. I'll loop over its values and drop each one at the player's location using that location's world. I prefer this to computing free space ahead of time, because addItem already merges into partial stacks correctly. The command's physical give path has the same flaw, so it needs the same treatment. A test should fill every inventory slot but one, give 100 keys, and check that 64 land in the slot and 36 are dropped.